Several places in the Android app pass bare numbers where the platform expects named values. The SharedPreferences mode is given as `0`, API-level annotations use `11`, and a version check compares against `14`. Readers have to know what these numbers mean, and lint flags them. The code should say what it means through the framework's named constants. Behaviour must not change.

In `MainActivity.initiateExit()` the preferences are opened with `getSharedPreferences(AppProperties.sharedPreferencesName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`. `recreateOptionsMenu()` and `removeSyncMenuItem()` are annotated `@TargetApi(11)`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Each replacement is the named constant for the same number, so the compiled behaviour stays the same. This file needs `android.content.Context` imported. `Build` is already imported, so it needs nothing new. I keep the `@SuppressLint("NewApi")` annotations as they are. The comment saying only API levels above 11 rebuild the menu still holds.

The same clean-up belongs in `QuranSurahFragment`. It has two `getSharedPreferences(..., 0)` calls, which also wrap the call in needless parentheses, and it needs the `Context` import too. In `MenuFragment`, the check `SDK_INT > 14` becomes a comparison against `ICE_CREAM_SANDWICH`. That constant is 14, so the strict `>` and the fallback to `SettingsSimpleFragment` stay the same. Other bare mode or API numbers elsewhere in the project probably deserve a look as well. Since nothing functional changes, the test only needs to confirm that the build passes, that preferences still read and write the same file, and that the settings screen choice is unchanged on API 14 and on 15.